The revolution table and the revolution colour table refer to their columns by bare numbers such as 0, 6, 7, 9 and 10. The same numbers recur across the table, its model and its renderer. Comments like "// Zero" are the only clue to what each number means. If the column layout ever changes, every one of these places has to be found and fixed by hand, and any one that is missed quietly edits or renders the wrong column. The spinner ranges are also literal values. Columns and limits should be referred to by meaningful names that have a single definition, so the tables stay consistent.

Right now RevolutionTable sets up the header checkbox with getColumn(10). It attaches spinner editors with getColumn(7) for slope (1.0 to 50.0, step 0.1), getColumn(6) for zero (100 to 800, step 1) and getColumn(9) for cranks (150.0 to 200.0, step 2.5). RevolutionTableModel repeats the same numbers in isCellEditable, getColumnClass, getValueAt(row), setValueAt and setSaveInfo. RevolutionTableRenderer switches on 0 through 10. The colour table side uses 0 and 1 in the same way. The meaning of each number comes only from comments, and nothing ties these files together.

The row data already knows its own layout through getValue(index), so I'll put the column indices on RevolutionInfo as named constants: IDX_REVOLUTION_NUMBER, IDX_START_TIME, IDX_CADENCE, IDX_POWER, IDX_TORQUE, IDX_TIME, IDX_ZERO, IDX_SLOPE, IDX_DELAY, IDX_CRANKS and IDX_TO_SAVE. The colour table gets IDX_INDEX and IDX_COLOR on Revolution in the same way. They have to be compile-time constants, because they are used as case labels. I could instead derive the indices from the COLUMNS header array, but that would mean matching on display strings, which is more fragile. The spinner bounds go into Constants as MIN/MAX pairs for slope, zero and cranks. I'll keep the step sizes inline, since they describe the editor and not the data range. I need to check that the types of the new constants suit SpinnerNumberModel. The slope and cranks bounds should be doubles and the zero bounds ints. Otherwise the constructor overload changes, and so do the value types the renderer casts to: Double for slope and cranks, Integer for zero.

The values have to stay exactly as they are. The header checkbox stays on the save column, the editable set stays zero, slope, cranks and save, and the delay column stays Integer. In the same pass I'll drop the redundant toString() on COLUMNS[col], which only makes sense if COLUMNS is a String array; that is worth confirming. The comment about "column 10" next to the header renderer should be reworded to name the save column.

A test should check that each IDX constant equals its old literal, so that nothing moves. It should also check that isCellEditable and getColumnClass give the same results as before for every column, that the spinner models report the same minimum, maximum and step as before, and that setSaveInfo still flags every row through the save column.